Rename the public field on BrowserCanvas that holds the Main instance, and the constructor parameter that sets it, from `midlet` to `list`. Callers such as LinkItem should read colours through the new name. In LinkItem, the ContentLoader field is misnamed `attachmentView` and should say that it is a loader. This is a naming cleanup with no change in behaviour.

Today BrowserCanvas keeps a public `Main midlet`, set in its constructor. It reads `midlet.backgroundColor` and `midlet.textColor` in paint. LinkItem also reaches through `page.getCanvas().midlet` to read `highlightColor` and `textColor` in paintHighlight. I am renaming the field and the constructor parameter to `list`. Every read through the old name must switch at the same time, or the build breaks. Because the field is public, I also need to search the rest of the project for other `.midlet` uses, for example wherever BrowserCanvas is built or its field is read. These are probably few, but they still need a look.

I am only renaming. I am not adding getters or making the field private, so the scope stays small. While I am in LinkItem, I am renaming `attachmentView` to `attachmentLoader`, because it holds a ContentLoader that onFocus creates. Nothing new needs testing. Success means it compiles and the colours paint exactly as before.